The welfare item binding no longer compiles because the record field it stores into and reads back from now has a different name in the parent binding class. It should build again and keep showing the current record's details.

Right now setWelfareRecord stores the incoming record into mWelfareRecord, sets bit 0x1 in mDirtyFlags under the lock and notifies. executeBindings then copies mWelfareRecord into a local before reading createTime, dec and num. The field is probably declared in WelfareRecordBinding, and since it is being renamed there, both uses here have to follow. I would rather update the references than keep an alias field in the subclass, because an alias would split the state into two copies that could drift apart.

The local in executeBindings is also called welfareRecord, so it would shadow the renamed field. That read has to be this.welfareRecord. The setter's parameter is spelled WelfareRecord with a capital W, so nothing is shadowed there, but I will use this. there too to keep the two places consistent. The store must still happen before the flag is set, as the comment requires. Other users of the old name, such as layouts or adapters, still need a look. A test should set a record, run the pending bindings and check that the views show the new record's values.